In RawPrintingTableAdapter, the branch that converts an IRawPrinting item back into a SOPAPI RawPrinting attribute names its local variable usbTableItem. That is misleading, since the item has nothing to do with USB. It should carry a name that matches raw printing, so readers are not confused.

In the IRawPrinting branch of RawPrintingTableAdapter, the code casts xoaTableItem to IRawPrinting and stores it in a local called usbTableItem. It then builds a com.samsung.dpd.sopapi.attributes.RawPrinting, sets enable through EnabledEnumAdapter.convertToEnabled, and copies the port. The name probably came along when this adapter was modelled on a USB one, and it suggests the wrong protocol to anyone reading or debugging here. I rename the local to rawPrintingTableItem, matching the interface and the adapter's own name.

This is a pure rename of a method-local variable. The cast, the enable conversion and the port copy all stay the same, and nothing outside the block refers to the variable, so no other file needs to change. No new test is needed. Existing tests for converting back to RawPrinting, covering the enable value and the port, should still pass unchanged.